SleepChartFragment has names that mislead anyone reading it. The RecyclerView bound to R.id.chart_rcy is called chatRcy, which looks like it belongs to a chat screen rather than the sleep chart. The parameters of the onSucceed callback on the evaluation data request are named data, s1 and o. Here "data" actually holds the raw JSON string, and the other two say nothing at all. I want the field and the parameters renamed so they say what they hold, with no change in behaviour. The fragment and its view binding must keep compiling and binding the same view.

Right now the fragment declares the chart RecyclerView as chatRcy, bound through @BindView(R.id.chart_rcy). It is used in two places. One is the success branch of the EvaCount/evaData request, which gives it a horizontal LinearLayoutManager and a MyPgAdapter. The other is initChartRecyclerView, which sets a layout manager, builds a BarChartNewAdapter that is handed the RecyclerView itself, sets that adapter and scrolls to the last model. The request callback overrides onSucceed(String data, String s1, Object o) and passes data to JSON.parseObject as FeelPgBean. The first argument is the response body, so calling it "data" clashes with feelPgBean.getData() a few lines later.

The fix is naming only. I rename the field to chartRcy to match the view id chart_rcy. I rename the callback parameters to json, code and data. The parse call then reads JSON.parseObject(json, FeelPgBean.class). Naming the second parameter "code" is my inference from how the Callback interface is probably used, so I should check its declaration to confirm it really carries a status code. I considered dropping the field and looking the view up each time, but keeping the ButterKnife field and only fixing its name leaves the binding setup alone.

The catch with ButterKnife is that the binding class assigns target.<field> by name, and its error message quotes the field name too. SleepChartFragment_ViewBinding has to change alongside: both the findRequiredViewAsType assignment and the null-out in unbind need to use chartRcy, and the message string should say "field 'chartRcy'". If that class is regenerated at build time this happens by itself. If it is kept in the project as it stands, leaving it stale would break compilation. Every use of chatRcy inside the fragment, including the argument passed to BarChartNewAdapter, has to be renamed. Renaming a parameter of an overridden method does not affect the override, because only the types matter.

Nothing about runtime behaviour should change. A quick check is enough: build the project and confirm the fragment still finds R.id.chart_rcy. After that, the sleep chart should still scroll to its last bar, and the evaluation list should still fill from the parsed FeelPgBean. The getView() == null guard stays as it is.